The view binding classes are cluttered with redundant noise. Each lookup in bind casts the result of ViewBindings.findChildViewById to the variable's own type, and getRoot carries a trailing comment naming the interface it overrides. One intro binding also has a confusingly named private root field, rootView1. The goal is to tidy these classes so they read like ordinary hand-maintained code, with no change in behaviour.

Right now, bind in this class fetches four children in turn: btn_action, no_items_view, recycle_view and tv_empty_tip. Each result is cast to the declared type, checked against null, and the offending id is recorded. The casts add nothing, because findChildViewById is probably generic in its return type and the target type can be inferred from the assignment. A ClassCastException for a wrongly typed view would still be thrown at the assignment, so dropping the explicit cast should not change failure behaviour. The "// androidx.viewbinding.ViewBinding" comment on getRoot is also noise, since @Override already says what it does. I'm keeping the (ConstraintLayout) cast on rootView in the constructor call. rootView is a plain View parameter, so that cast is a real narrowing and not inference.

The same cleanup goes across the sibling bindings for consistency. In the intro binding I'm also renaming rootView1 to rootLayout, along with the comments that mention it. Its getRoot still returns the same object that bind stores in the public rootView field. The null checks, the id tracking and the order of lookups stay as they are. I still need to confirm that findChildViewById really has a generic signature before relying on inference. A test should check that bind still returns a binding with all fields populated for a valid layout, and that it still fails with the missing id when a child is absent.